In the hotel detail screen, facility icons flash the generic default facility icon while the real icon is still loading, and then swap to the real one. This looks like a wrong icon briefly appearing for every facility, in both the four-slot facility row and the full facility list. The default icon should appear only when a facility's image cannot be loaded. While the real icon is loading, nothing misleading should show.

Each of the four slots in ViewFacilityLayout (imgFacility1 through imgFacility4) calls loadImage with the facility's imagePath.toUrl(), a disk-cache-all RequestOptions, and ic_facility_default passed as the placeholder. The loading-state drawable is therefore the generic facility icon, so it is on screen for the whole load. That is the flash. The adapter that binds imgFacilities does the same, but spells the argument placeHolder. That suggests the loadImage helpers are not uniform, and I need to look at their signatures. The fix is to pass ic_facility_default as the error drawable instead, and drop it as the placeholder, in all four slots here and in the adapter. Keeping the placeholder and also adding an error image would still leave the flash.

loadImage probably needs to accept an errorImage parameter and apply it as the request's error drawable. That helper lives elsewhere, so I need to confirm that it exists with that name, and check its other callers too. Two edge cases are worth checking. A null or empty imagePath should still end up showing the default icon, which depends on how the helper treats a failed or null model. Recycled view holders should not keep a stale icon. The tests should pin down two things: a successful load never shows the default drawable, and a failed load shows ic_facility_default.